Downloads that sit in the download service's priority queue are invisible to part of the service. Cancelling such a package logs that nothing was found instead of cancelling it. Stopping all downloads leaves priority-queued ones in place. A repeat request for a package already waiting there is not recognised as a duplicate. Every queued download, whichever queue it is in, should be cancellable, included in stop-all, and counted as already queued.

The service also has to build against the reworked connectivity and content-manager APIs, and it should use the plain commons-io and Guava utility calls.

The service keeps three collections keyed by content package id: `activeDownloads`, `queuedDownloads` and `queuedPriorityDownloads`. `stopDownload` checks `activeDownloads` and then `queuedDownloads`, and anything else falls to the final branch. `stopAll` builds its working set only from `queuedDownloads.keySet()` before it moves on to the running downloads. `isQueuedOrRunning` also checks only the normal queue and the active map. A package waiting in the priority queue therefore cannot be cancelled individually and survives stop-all. Because `startDownload` guards with `isDownloadActive`, which probably goes through `isQueuedOrRunning`, such a package could be queued a second time.

Merging the two queues into one map is tempting, but the separate priority map presumably exists to control dispatch order. Merging would mean reworking that scheduling, and this bug does not need it. So I keep both maps and make these three places consult both.

In `stopDownload`, the queued branch fires when either map holds the id. The task is removed from whichever map contains it, then gets `cancelDownload()` and `onDownloadCancelled`, the same as a normal queued task. The normal queue is checked first, so if an id were ever in both maps only the normal entry would be removed. The startDownload guard should keep that from happening once `isQueuedOrRunning` sees the priority map. In `stopAll` I add the priority keys to the copied `LinkedHashSet`. It stays a copy because `stopDownload` mutates the maps while we iterate. Queued downloads are still stopped before running ones, as the existing comment describes. The startDownload comment should also stop naming only `queuedDownloads`.

Several other things move with this. The connectivity field becomes an `AppContext` built as a `NetworkAppContext`, and registration uses `addConnectivityListener`. That class registers a broadcast receiver on the application context while at least one listener is attached and unregisters it when the last one goes. I need to check whether the service's teardown removes its listener, otherwise the receiver stays registered. `ContentManager` now comes from the content package, and its `getAvailableSpace` returns a plain long, so the trailing `.a()` call goes away. The 2.1× space check is otherwise unchanged.

Some library calls in this file have unclear names: `org.apache.commons.io.c.b`, `e.a`, and `com.google.common.io.k.a().b`. I replace them with `FileUtils.deleteQuietly`, `IOUtils.closeQuietly` and `Files.fileTraverser().depthFirstPreOrder(packageDir)`. The pre-order traversal includes `packageDir` itself. `updatePackageFiles` skips entries with an empty relative path and the `.files` list itself, so the recorded file list stays correct.

Tests should pin down the following:
- Stopping a priority-queued id calls `cancelDownload` on its task, empties the priority map of it, and fires `onDownloadCancelled` exactly once.
- `stopAll` cancels priority-queued, normal-queued and active downloads.
- A second `startDownload` for a priority-queued package is ignored.
- Stopping an unknown id still takes the fallback path.
- Behaviour for ids in only the normal queue is unchanged.